The class holding our colour resource ids is named and documented as if it held strings, so every call like ContextCompat.getColor(context, StringResIds.first) reads as a string lookup. It should be named and described as colour ids, so callers aren't misled about what the constants are.

In SecondLevelAdapter, the row's content text colour depends on whether item.getRouteUrl() is empty. Empty takes StringResIds.second and clears the click listener. Otherwise it takes StringResIds.first. Both values go straight into ContextCompat.getColor, so they are colour resource ids. Only the holder class's name and its doc comment say "string". The values are probably correct, and only the naming misleads.

I'm renaming the class to ColorResIds and updating its comments to say colour. The integer values stay exactly the same, so behaviour doesn't change. I'm not adding a second class, because keeping both would let the old, wrong name spread. That means every import and reference has to change too: this adapter and SDPersonalSecondView, which uses first, third and fourth. I'll still grep for any leftover StringResIds use. Little needs testing: a build that compiles, and a check that row and range-option colours look as they did before.